When a response lacks the "siginfo" or "body" object, the logging interceptor crashes with a null dereference instead of treating the response as unverifiable. Responses that never go through signature checking also get an "isResponseSigOk" flag spliced in, which can mangle non-object bodies. Both should be fixed.

Right now the interceptor parses responseString into mainJsonObject and fetches siginfo and body with optJSONObject, which returns null when a key is absent. The next step calls siginfoJson.optString, so a response without siginfo throws a NullPointerException rather than the JSONException the surrounding handling probably expects. I'll check both objects right after fetching them and throw a JSONException with a short message. That sends the case down the existing failure path, which probably ends in the branch that prepends "isResponseSigOk":false. I prefer this to null-guarding each later use, because a response missing either part can't be verified anyway.

In the else branch, which skips verification, the code currently prepends "isResponseSigOk" plus isResponseSigOk's current value, then cuts the first character with substring(1). That assumes the body is a JSON object, and it reports a flag for a check that never ran. I'll return responseString unchanged there. Callers that read the flag on those responses still need a look.

Tests should cover three cases: a response missing siginfo, one missing body, and neither should throw an NPE; a response in the else path should come back byte-for-byte identical.